RedirectUrl builds query strings by pasting parameter names and values in raw. Any name or value holding a space, ampersand, equals sign, hash or non-ASCII character yields a broken or misread redirect URL. Names and values should be properly URL-encoded as UTF-8.

Right now the loop that builds the query string appends '?' before the first pair and '&' before later ones, then joins paramName and paramValue with '=' and adds them as they are. The anchor is added afterward with '#'. A value like "a&b=c" therefore gets split into extra parameters, and a literal '#' in a value cuts the query short. I want each name and value run through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset, so it throws no checked exception and no try/catch is needed. One thing to note is that URLEncoder does form encoding, so a space becomes '+' rather than %20. That is the usual reading in a query string.

The anchor should stay as it is. A null value in params would now throw from encode, where before it printed "null". I still need to check whether callers ever store nulls. The same raw joining happens in another loop in this class over keyIter, so that loop needs the same treatment. A test should cover a value with a space, an ampersand and a non-ASCII character, and check that the separators and the anchor are unchanged.